The shared location helper and the simple dialog's configuration have been reworked: the lifecycle hookup, the location flow and the dialog's text and button fields now go by different names. The search-location screen still uses the old ones, so it no longer builds, and neither do the other screens that request a location fix. Bring every caller in line so the app compiles again and keeps its current location and dialog behaviour.

In SearchLocationFragment, the lazy `AMapLocationUtil` is tied to the fragment via `observeLifecycle(lifecycle)`. Once started, `launchWhenStarted` collects `startLocation2()` and handles a null fix by showing a `SimpleDialog`. That dialog's `DialogConfig` uses `message`, `rightText`, `leftText`, `onRightClick` and `onConfirm`. The helper now exposes `bindLifecycle` and `startLocation`, and the config uses `content`, `positiveText`, `negativeText` and `positiveAction`. This is a mechanical rename. I keep the call sites, the collection scope and the null handling as they are. I am not adding a compatibility shim: the old names are going away, and every caller should move to the new ones.

The same migration hits MySignInStartDialog, OtherSignInStartDialog, FilterActivity, TestEntranceActivity and PublishDynamicActivity. There, permission requests become receiver-scoped calls inside `with(locationUtil)`, and `dpIntToPx` becomes a function call. Other files probably need the same treatment, so I will search the whole project for the old names.

One edge case needs care here. The old dialog had two callbacks: `onRightClick`, which calls `finishHostActivity()`, and an empty `onConfirm`. The existing comment describes those roles. Both callbacks cannot go onto the same named parameter, so I have to check which slot in the new `DialogConfig` each one belongs to. The build is the main check. A quick manual run should confirm that the no-fix dialog's right button still closes the host activity.